List-level number text is handled through a generic text-source type whose "kind" and "label" don't match how list levels actually describe themselves. Leading-segment extraction and label expansion for list levels should work on a proper list-level style object, reading its number format and text directly.

Right now FormatMappings.leadingSegment takes a TextSource and reads getText() plus getKind(). When no delimiter is found, the whole content is returned only when getKind() is 255 and the text is non-blank; otherwise it returns null. ListReader2 also passes TextSource objects into readListLevel, and when it resolves drawing items it calls setLabel. For list levels, that 255 code is really the level's number format, and the expanded label is the level's text. So the generic type hides what these values mean. I'm switching the parameter to ListLevelStyle and reading getNumberFormat() in place of getKind(). In the reader, setLabel becomes setText, and the cast on the drawing-item keys changes to ListLevelStyle.

I'd rather change the type than add an adapter around TextSource, because an adapter would keep the wrong field names alive. The check itself doesn't change: a format of 255 with non-blank text still returns the whole text, and any other format with no delimiter still returns null. Any other caller of leadingSegment and any other use of those map keys still needs a look. A test should pin down the 255-with-text case and the delimiter-found case.